FavoriteFragment is hard to read and maintain. It reaches the grid adapter helper and the event bus through single-letter names. `c<IconDescBean>`, `adapter.a()`, `viewHolder.a(...)`, `org.greenrobot.eventbus.c.a().a(this)` and an `@l(a = ThreadMode.MAIN)` annotation give no hint of what each call does. Other screens are being moved to the libraries' descriptive APIs, and this fragment should match them.

Behaviour should stay the same:
- the favorites grid reloads from storage on every start;
- each item shows its thumbnail;
- the fragment listens for QueryOrderEvent on the main thread and answers with QueryOrderResultEvent.

Right now FavoriteFragment builds its grid adapter as an anonymous subclass of `c<IconDescBean>` and overrides `a(com.a.a.a, IconDescBean)`. There it pulls the ImageView out with `viewHolder.a(R.id.imageView_item)` and hands the thumbnail URL to the Volley ImageLoader. On start it calls `adapter.a()` and then `adapter.a(getFavorites())`. Going by context, the first call empties the adapter and the second adds the reread list, but nothing at the call site says so. The event wiring is just as opaque:
- `org.greenrobot.eventbus.c.a().a(this)` in onCreate and `.b(this)` in onDestroy;
- `.c(...)` to post the result;
- a subscriber marked `@l(a = ThreadMode.MAIN)`.

The trouble is purely naming. These single-letter types and methods only make sense if you already know which library member they map to. That makes the fragment fragile to edit, and the class is out of line with HomeViewFragment, which already posts with `EventBus.getDefault().post`.

I will switch the fragment to the descriptive names:
- the adapter becomes `BaseItemAdapter` with a `convert(ItemViewHelper, ...)` override and `getView`;
- the start-up reload becomes `clear()` followed by `addAll(...)`;
- event calls become `EventBus.getDefault()` with `register`, `unregister` and `post`;
- the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

I considered two alternatives. Keeping the short names with explanatory comments leaves the code just as brittle. Adding a local wrapper class adds a layer for no behavioural gain. Using the library names directly is the smallest honest fix.

A few things must not change:
- clear then addAll, in that order, so that returning from the detail page doesn't duplicate favorites;
- registration in onCreate and unregistration in onDestroy, keeping the pairing symmetric;
- the subscriber method staying public, and the annotation being the one EventBus actually scans.

If the annotation or thread mode were wrong, QueryOrderEvent would silently never arrive, or would arrive off the main thread. Either would break the null-activity guard's assumptions. The early returns for a missing activity or a null bean stay as they are.

This is part of a wider rename. HomeViewFragment's IconListAdapter and its clear/addItems move to the same adapter API. MainActivity2 moves to EventBus and the status bar tint class there gets its readable name. The build also has to resolve the new package names. Any other code that still uses the short adapter or bus names, or subclasses them, probably needs a look too.

A test should pin down three things:
- Starting the fragment twice leaves the grid with exactly the stored favorites, with no duplicates.
- Posting a QueryOrderEvent while the fragment is attached and its view exists produces one QueryOrderResultEvent carrying the bean and position, delivered on the main thread.
- After onDestroy, further events reach nothing.